Each job test class, starting with MainScreenJobsTest, carries its own private copy of the same user-journey helpers. These cover getting from the launcher to the main screen, opening a drawer item, leaving the main screen for the next activity, coming back, and reading the rows and titles of a list. ContactsJobsTest and SearchJobsTest do the same things their own way, so the copies can drift apart and a fix has to be made several times. I want one shared version of these steps that every job test uses. That keeps the tests consistent and makes new ones cheaper to write.

MainScreenJobsTest keeps the app's navigation as private instance helpers. openMain builds LoginActivity and settles the looper, takes the next controller as mainController, and leaves into the first-time search, asserting it is a SearchActivity, then backs out. leaveMain pauses and stops mainController and asserts that a next controller exists. back finishes the activity if it is not already finishing and destroys it. When the intent carries "first_time" it delivers RESULT_CANCELED to main, and in every case it then restarts and resumes mainController. drawer performs a menu action on the NavigationView, and there are static rows and titles helpers for RecyclerView. ContactsJobsTest holds near-identical copies, judging by the imports it drops (LoginActivity, SearchActivity, NavigationView, assertNotNull). SearchJobsTest has its own alarm handling through ShadowAlarmManager.

The cause is plain duplication. These helpers depend on each test's mainController and main fields, so they could not be shared without a change. My plan is to move them into AndroidHost as static methods that take the main controller or main activity explicitly. The calls become leaveMain(mainController), back(mainController, screen) and drawer(main, id). I considered a base class holding mainController, but AndroidHost already describes itself as playing Android's part around the app and is used by the job tests and StartRun. Static helpers with explicit arguments keep the test classes free of inherited state and work from StartRun too. Static imports keep the call sites short.

AndroidHost cannot use JUnit assertions without pulling junit into a helper that StartRun also uses. I'll throw AssertionError directly in two cases: when no activity was started, and when the first screen is not a SearchActivity. I'm also splitting openMain into startMain, which only launches to the main screen, and openMain, which also backs out of the first-time search. Some test probably needs the main screen with the first-time search still open. back has to keep the "first_time" check, so the cancelled result reaches the main screen only for that search, and it must only call finish when the activity isn't already finishing. In AndroidHost, back must deliver that result to the activity inside the main controller it is given, since main is no longer a field there. In SearchJobsTest the alarm firing moves into a fireAlarm helper, which matches on the action suffix and then settles.

One edge to watch: AndroidHost resolves R.id.title and R.id.recyclerView-style ids. Its R import must be the app's R and not a library's, or titles will look up the wrong id. That import needs a careful look.

The test classes each keep their local wrapper: openMain sets mainController and main from AndroidHost.openMain(). container, list and snackbarText stay local. Unused imports go, including ArrayList, NavigationView and assertNotNull here. In ContactsJobsTest I'm also adding a check that the stored user entity keeps the name, and that the edit form reopens after Back while the contact still has no logo.

The tests themselves are the check. Every existing scenario should pass unchanged through the shared helpers: code search, the about and feedback drawer items, new contact and import with the permission flow, and a rationale followed by permanent denial. This covers the first-time search being cancelled, not-found searches finishing themselves, and list titles such as "Ana Gómez" and "Beto Ruiz" staying identical.